Our custom dialogs are meant to open fullscreen over the activity, hiding the status bar. Instead the status bar stays visible whenever one opens, including this list dialog. Every dialog that requests fullscreen should actually get it, so the app looks consistent.

In onCreateDialog, this list dialog removes the title, calls setFlags on the window, sets a transparent background and inflates dialog_list. The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never set. The only real effect is to clear FLAG_LAYOUT_IN_SCREEN. That is why the dialog never hides the status bar.

The fix is to pass FLAG_FULLSCREEN as the mask too. I could call addFlags instead, but keeping setFlags with a matching mask stays closest to the current pattern. The same wrong mask appears in many other dialogs, such as TagDialog, PinDialog, TimeDialog and AmountDialog, so they all need the same fix. Two of them, MessageDialog and MemoListDialog2, pass the raw value 0x00000400 as the flag. That is the value of FLAG_FULLSCREEN, so only their mask needs correcting. Once the mask changes, FLAG_LAYOUT_IN_SCREEN is no longer touched and keeps whatever default the window has. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.